The patient-list export in TaskRunnable builds its share and view intents and its notification PendingIntents with bare integers: 1, 268435456 and 134217728. Comments are the only thing saying these mean grant-read-URI permission, new task and update-current. That is hard to read and easy to get wrong if someone edits the code. The intent and PendingIntent flags should be written in a form that names what they do. Behaviour must stay exactly the same, matching the cleanup of magic numbers elsewhere in the project.

Today the CSV export path creates a SEND intent `k` and a VIEW intent, and calls setFlags(1) on both. It adds 268435456 to the VIEW intent and passes 134217728 to both PendingIntent.getActivity calls. The comments explain each number, so the meaning lives in prose rather than in the code. If the comments drift or someone mistypes a digit, nothing catches it. The other callbacks in this round are replacing the literal orientation 1 with LinearLayoutManager.VERTICAL, so this file should be brought in line.

I will use the framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. Their values are 1, 268435456 and 134217728, so the compiled behaviour is unchanged. I keep setFlags and then addFlags on the VIEW intent, so it ends up with both bits as before. I won't touch the FileProvider authority, the order of startActivity, or the ActivityNotFoundException path that case 6 handles. The comments that only decoded numbers become redundant, so I'll cut them down to what the constants don't already say. That means a short note on URI read access and on why update-current matters.

One thing I notice but leave alone: neither PendingIntent call passes an immutability flag. Targeting newer Android versions would probably require one, but adding it changes behaviour and is out of scope for a pure renaming. That deserves a separate look. Testing should confirm the flags are numerically identical. A check that the VIEW intent's flags equal grant-read plus new task, and that the chooser PendingIntent is still created, is enough. Beyond that, a manual export run confirming the viewer opens and the notification's share action still works.